In a linear graph style, the pan and zoom buttons sometimes step in decades instead of linearly. For example, a range of 0.01..1000 panned down jumps on a log scale. Linear styles should always pan and zoom linearly, as users of a linear axis expect.

Right now `isLinearStep` steps linearly in a non-log style only if a bound is zero, or if the range is narrow compared with its offset. That means `!(Math.abs(min / (max - min)) < 0.001)`. It also steps linearly when a bound is not positive. A linear range like 0.01..1000 fails that ratio test, so it takes the log branch and pans in decades. I'll reduce the condition to `isLog() == false || min <= 0 || max <= 0`. Log styles still need both bounds positive to use the log branch.

`snapToZero` stays, because it still keeps a log style out of the log branch. But in linear styles its job is now only to make the field show 0, so its comment needs updating. The existing leftover test's rationale changes the same way, so I'll rename it and trim its comment. In the pan test, a 0.01..1000 range panned down should shift linearly by a tenth of the span, to 100.009..1099.999.